Several tasks posted through the shared Runnable in androidx.activity still rely on helper types with unclear names, such as q1_2 and w_2, and on a static helper on BaseRoundCornerProgressBar. The lifecycle task also steers by raw counters and flags (a, b, c, d) that nobody can read. I want these tasks expressed through the standard Android and AndroidX APIs so they are easy to follow and keep their behaviour: hide a view's tooltip, pause then stop a lifecycle, and redraw a progress bar. The code should also keep compiling as those helper types go away.

The runnable switches on kind and acts on a captured target. Kind 1 calls a() on a q1_2, which probably dismisses a tooltip. Kind 2 reads fields of a w_2. If b is 0, it sets c and sends ON_PAUSE through f. Then, if a is 0 and c is set, it sends ON_STOP and sets d. It also reads w_2.i into a local that is never used. Kind 3 hands the bar to a static BaseRoundCornerProgressBar.a. The names give no hint of intent, and the sibling runnable h_2 is already dropping q1_2. So these types are probably on their way out.

For kind 1, I clear the tooltip text with TooltipCompat.setTooltipText on the target View. That hides the tooltip, and it pairs with h_2, whose kind 1 now shows it with performLongClick. For kind 3, a plain invalidate() redraws the bar. For kind 2, I let LifecycleRegistry track state instead of keeping flags. If the state is at least RESUMED, I handle ON_PAUSE, which moves it to STARTED. Then, if the state is STARTED, I handle ON_STOP. This keeps pause before stop, and a stop only goes out from the paused state. I drop the unused shared instance.

One behavioural edge needs a look. The old code also gated on the counters a and b, which probably count started and resumed owners. The new check looks only at registry state, so whoever posts this task must post it only when nothing is left started or resumed. I will check the posting sites and the rest of the former w_2 usage.

Tests should pin down the following. A registry at RESUMED ends at CREATED after ON_PAUSE then ON_STOP. One at STARTED gets only ON_STOP. One at CREATED gets no event. Kind 1 leaves the view with no tooltip text, and kind 3 invalidates the bar.